When a sheet is printed to PDF, the cells on each page are drawn at the screen's resolution, not in the page's own pixels, which are 96 to an inch. Depending on the device's density, the grid ends up the wrong size for the paper, and columns the pagination put on a page can fall off the paper. Every column a page is paginated to hold should appear within the printed paper area.

Right now SheetImageExporter builds each page's ViewportState with a zoom of 1. That draws cells at the screen's resolution, while the page ranges and the paper are laid out in sheet pixels at 96 an inch. The two only agree when the exporter's resolution is 96. So I'll give the viewport a zoom of 96f / resolution, which maps the sheet's pixels onto the page. LayoutMetrics.getZoom feeds the header and footer fonts, and those fonts at zoom 1 also have the screen's size. It has to take the same factor, otherwise the margins text would shrink or grow out of step with the cells. Scaling the page size instead would break the pagination, which is already correct in 96-dpi terms.

For the test, PrintSheetTest already checks three pages for 30 default columns and finds "c11" on page two. That alone doesn't show the cells fit the paper, because PDFTextStripper reads text that is off the media box too. I'll restrict extraction to page one's media box with PDFTextStripperByArea and assert that "c10", the last column on that page, is inside it.